The base activity class for the game uses meaningless parameter names such as paramBundle, paramConfiguration, paramInt1/paramInt2/paramIntent, and paramInt/paramKeyEvent in its lifecycle, configuration, activity-result and key handling methods. The volume key check compares against the bare numbers 24 and 25 and needs a comment to explain them. This makes the class hard to read and review next to the Android API it overrides. The parameters should carry the names Android developers expect, and the volume keys should be recognisable in the code itself. Behaviour must stay exactly the same.

Today MainActivity overrides onCreate, onConfigurationChanged, onActivityResult, onKeyDown and onKeyUp, and it declares the abstract hooks onConfigChanged, onKeyPressed and onKeyReleased. All of them use parameter names that carry no meaning. In onKeyDown and onKeyUp the key code is compared against 25 and 24. The comment in onKeyDown explains that these are volume up and down, but onKeyUp has no such comment, so a reader there just sees two magic numbers.

The fix is a pure rename plus swapping the literals for the framework constants. I'll use savedInstanceState, newConfig, requestCode/resultCode/data, and keyCode/event, which match the Android documentation. For the volume check I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. Those constants have the values 25 and 24, so the condition is unchanged. That lets me shorten the onKeyDown comment to say only why volume keys go to the platform; the constants now show which keys they are. I considered a private helper like isVolumeKey, but two identical one-line checks are easy to follow as they are, and a helper would be a structural change in what should be a readability-only edit. I'll leave applyState(int paramInt) and the other methods outside these overrides alone, because their meaning isn't clear enough to name well here.

Renaming parameters on abstract methods does not affect subclasses. Java doesn't bind overriding parameter names to the parent's, so implementations of onConfigChanged, onKeyPressed and onKeyReleased keep compiling as they are. Subclasses may use the same obscure names and could be tidied later, but nothing forces that now. KeyEvent is already imported, since it appears in the signatures, so the constants need no new import.

The edge cases are the same as before. Volume keys still go to super in both directions, before the gameManager null check. When gameManager is null or GameManager.getCanKeyDown() is false, keys are still swallowed by returning true. Every other key still goes to the abstract hooks with the same arguments. onActivityResult still only calls super.

A test, if one is written, should check that volume down and volume up return the result of super.onKeyDown/onKeyUp even when gameManager is null, that other keys return true while input is blocked, and that they reach onKeyPressed/onKeyReleased once input is allowed. That confirms that swapping the literals for constants kept the mapping the same.